In the date-picker callback of FineActivity, the local variable that holds the picked date is named `dateformat`, which suggests a format pattern rather than the formatted date value itself. Rename it so the name says what it holds, with no change in behaviour.

In `onPositiveButtonClick`, the selection goes through `CommonUtil.pickedDate(selection)`, and the result is stored in a local called `dateformat`. That string is then written to `fromDaterequests` and `edtFromgetexpense`, or to `todategetrequests` and `edtTogetexpense`. Which pair gets it depends on whether `action` is "D_getE" and `edt` is "F" or "T". The comment above the call says the value is yyyy-MM-dd text, so it is the date string itself, not a pattern. Calling it `dateformat` makes a reader think it holds a pattern like "yyyy-MM-dd", and that is confusing right next to that comment.

I'll rename it to `dateString` and update every use inside the callback. The variable is local, so nothing outside this method depends on its name. The empty-string initializer, the branch conditions and the assignments all stay the same. This is a pure rename, so the current tests for the picked-date flow only need to still pass. The one thing worth checking is that both the from and to fields still get the picked value.